The driver registration screen configures and reads the camera SDK photo picker through a parameter class and methods whose names are unclear (single-letter calls such as `b(true)`, `a(6)` and `h()`). Nobody can tell which picker option each call sets. The other screens that use the picker have the same problem. We want these screens to use the SDK's descriptive parameter model instead, with picker behaviour unchanged. We also want the photo upload step reachable from tests in the same package, so the upload flow can be checked directly.

Today `RegisterEditInfoDiverActivity` holds a `com.muzhi.camerasdk.b.a_2` as `cameraParams`. Before each launch, `openPhotoPicker` calls `b(true)`, `a(true)`, `c(true)` and `a(6)` on it. The object is then sent to `PhotoPickActivity` under `"extra_camerasdk_parameter"`. `handleCameraResult` casts the returned Serializable back to `a_2` and reads the paths via `h()`. It keeps only `get(0)` for `currentPhotoType`. From the call sites alone I can't tell which of `a(true)`, `b(true)` and `c(true)` is show-camera, single-mode or crop. This is the readability problem.

I'll switch the field, the cast and the calls to `CameraSdkParameterInfo`. The mapping is `setShowCamera(true)`, `setSingleMode(true)`, `setCropImage(true)`, `setMaxImage(6)` and `getImageList()`. The extra key, the class-name launch and the first-path handling stay as they are. This screen keeps its limit of 6, while the fragments keep 1.

One thing still needs a look: the picker has to put the same model class back into the result bundle. If it returns anything else, the cast in `handleCameraResult` fails at runtime rather than at compile time. Wrapping the unclear class in a local helper would hide the names but leave two types in play. Using the readable model directly is simpler. The same swap has to happen in `EditPersionalFragment`, `EditEnterPriseFragment` and `EditTrunkInfoDiverActivity`, so no screen is left on the old type.

I'm also relaxing `uploadPhoto` from private to package-private so a same-package test can drive it. Its comment warns that `new File(null)` throws if `photoPaths` lacks the type. A test should first check that `openPhotoPicker` puts a parameter object with show-camera, single-mode, crop and max 6 into the intent bundle. It should then check that a returned bundle stores the first image path under the current photo type. Finally, `uploadPhoto` should be exercised with a path present for each document type it handles.